On the change-card detail screen, when the next page of orders fails to load as the user scrolls, nothing happens. The failure is only logged, no message appears, and the list seems stuck. The user should see the usual network error message. Scrolling to the end again should retry the page and report a second failure in the same way, while the rows already loaded stay in place.

In ChangeCardDetailActivity the request's onFailed callback only calls Logger.log with the exception message. So a failed page load never reaches handleResult, no toast appears, and probably the recycler view's load-more state is never reset, which would stop a later scroll from triggering another request. The non-success branch of handleResult also calls showMessage without ending the loading state. I plan to route onFailed through handleResult, using a result built from the response by ErrorUtils.buildErrorResult. The error message and the paging state are then handled in one place instead of duplicating the toast logic in the callback. In the failure branch I also call mRecyclerView.loadMoreComplete() so the next scroll can ask again.

The test seeds ten more orders like PO1004, eleven in all, enough for one page of ten plus a second page, and waits for the total to read "11". It then stops the server and scrolls to the end. It expects exactly one new toast with error_network, and a second toast after scrolling again. The adapter should still hold 10 items, which shows a failure adds no rows and clears none.